The toolbar code in ForgotPasswordActivity and several other screens, including DoDontsActivity, EmergencyContactActivity, DomesticPNGActivity and CNGActivity, casts every included-toolbar view back to its concrete type (ImageView, TfTextView, ConstraintLayout) before using it. That clutters setup code and keeps otherwise unused imports around. The binding already gives typed fields, so these screens should use them directly with the same behaviour: same title text, background tint and back-button handling.

In ForgotPasswordActivity the title comes from casting getBinding().toolbar.titleView to TfTextView. The tint on toolbarRoot needs a cast to ConstraintLayout. The back listener goes on backButton only after a cast to ImageView. The casts look like leftovers from a time when the included toolbar binding probably exposed its children as plain View. The binding fields now appear to carry the concrete types, so the casts do nothing. If I drop them, the ImageView, ConstraintLayout and TfTextView imports have no other use in this class, and they can go too. The behaviour stays the same: the forgot_password_label title, the colorPrimary tint via setBackgroundTintList, and ForgotPasswordClickListener with action code 0 on back.

I could keep the casts, or pull each view into a typed local variable. Neither adds anything once the generated field types are right, and the other activities get the same cleanup for consistency. CNGActivity keeps its TfTextView import because navigateText is still declared with that type. I still need to check that each toolbar layout declares these ids with the matching widget classes; otherwise the calls won't compile. A build is the real test here. Beyond that, a quick check that the title text and back navigation still work on the forgot-password screen is enough.